The texture movie encoder can crash when recording is stopped or torn down while frames are still arriving. When camera frames or texture-id updates come in around the moment the encoder thread exits, or when a stop message is handled before an encoder was ever set up, the code dereferences objects that are already gone. Recording start and stop should be robust to these races and never crash the app. Frame-rate tracking should also count each frame that is actually drawn.

Right now frameAvailable and setTextureId check ready inside synchronized(lock), then leave the lock and call handler.sendMessage using the field directly. If the encoder thread shuts down in between and clears handler, which I'd guess it does on exit (still needs a check), the second read returns null and throws. Reading handler into a local while still holding the lock closes that gap. Then the handler used is the one that was valid when ready was checked. A message sent to a handler whose looper has quit is probably just dropped, not a crash, which is fine. I prefer this to widening the lock around sendMessage, since holding the lock while posting has no benefit and blocks the GL thread longer.

On the encoder thread, handleFrameAvailable calls renderer.draw without checking, and handleStopRecording calls videoCore.setEndOfStream. A frame message can still be queued after releaseEncoder has run, and a stop can arrive when start never set up the encoder. Both paths should return early when renderer or videoCore is null. Since frames now only get drawn when a renderer exists, this is the right place to call updateFps, right after draw, so the rate reflects frames actually rendered. A test should pin down that stopping without starting does not throw, that a frame delivered after stop is ignored, and that frameAvailable racing with thread shutdown no longer throws a NullPointerException.